The null-check helpers on q3.m_2 have single-letter names such as f, c, e and k. At each call site, the reader has to look up which check runs and what it throws. The focus runnable, click listeners, note fragments and media callbacks should read as plain intent: parameter check, value check, expression check, or uninitialized-property failure. Behaviour must stay exactly as it is.

In this runnable, both branches first check the captured activity with q3.m_2.f("this$0", checkListActivity). They then look up a view holder by adapter position: the last pinned note in case 0, position 0 otherwise. They pass the holder to q3.m_2.c before requesting focus on textCheckboxTitle. Because of the surrounding catch, a null holder or an index of -1 ends in a swallowed exception. The only problem is that f and c say nothing to the reader. From their use, f checks a named parameter and c checks a bare value. I am renaming them to checkNotNullParameter and checkNotNull. I am also renaming e and k, used elsewhere, to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I prefer renaming the helpers over adding local comments or inlining Objects.requireNonNull. Inlining could change the exception types and messages, and the try/catch here and the "throw null" after k in other files rely on those helpers still throwing. The rename has to reach every caller at once: this file, CheckListClickListener, ImageNoteFragment, VideoNoteFragment, MediaResultCallback, and probably others that still need checking. Tests should pin that focus is left unchanged when no holder exists, and that the exceptions thrown keep their existing types.